The message list's elapsed-time code spells out day, hour and minute lengths as repeated multiplications like 1000 * 60 * 60 * 24. This is hard to read and easy to get wrong. It should use the platform's named time constants and produce exactly the same labels.

In MessageListAdapter the elapsed time in milliseconds is split into whole days, then leftover hours, then leftover minutes. Each step multiplies 1000, 60, 60 and 24 inline, and the same factors appear several times in the hour and minute expressions. The parenthesized divisors are int arithmetic that only widens to long when they divide a long value. They all fit in an int, so this is a readability problem rather than a bug. It is still easy to drop or mistype a factor. Android's DateUtils already defines DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as longs. Using them keeps the same arithmetic, says what each divisor means, and needs no new helper.

I'll import android.text.format.DateUtils and swap the literals for those constants. The formulas stay the same, so the day, hour and min values and the display branches that depend on them don't change. A test should pin the example in the comment, where 26 hours 5 minutes gives day 1, hour 2, min 5. It should also cover a value just under a minute and one exactly at a day boundary. Other files probably have similar magic numbers, such as week-length checks, and those should get the same treatment.